Call-related code obtains its per-object loggers in more than one way. CallTask uses Loggers.of(...), other call and login code uses Loggers.forObject(...), and the codebase is moving to a single shared helper for getting a logger tied to an object. CallTask should use that shared helper for every per-object logger it creates, for the plain call and for the group call. It should keep the same messages, the same levels and the same BuildVars.LOGS_ENABLED gating, so that logging behaves the same everywhere and the old entry point can eventually be retired.

CallTask gets loggers through Loggers.of(call) and Loggers.of(groupCall) at several points. These are the TCP-only warning when the dbg_force_tcp_in_calls preference is set, the debug line for each created endpoint, "Creating native instance...", the group call instance creation message that includes videoInfo, and "Enabling outgoing video...". The sibling files being migrated alongside this one include TaskRunner, InputConsumer, BridgeFunctionWrapper, DispatchingCallback and CallFragment. They all move from Loggers.of or Loggers.forObject to ToStringHelper.loggerFor from com.mimezo.core4, so CallTask should follow the same pattern.

I'll swap each Loggers.of(x) call for ToStringHelper.loggerFor(x) and pass the same object as the argument: call in the plain path, groupCall in the group path. I'll also swap the import. I'm not adding a wrapper or a local logger variable, even though the same logger is fetched repeatedly inside the endpoint mapping. A one-to-one replacement keeps the change mechanical and consistent with the other files. It also avoids changing when logger lookup happens. Each use is already inside a BuildVars.LOGS_ENABLED check, so release builds don't pay for it.

Before I drop the com.mimezo.logging.Loggers import, I need to confirm that no other Loggers reference remains in this file. Below the "Create group call instance" line there is another LOGS_ENABLED block, and its body still needs a look. If it still uses Loggers, either that block gets migrated too or the import stays. CallFragment keeps both imports for exactly this reason. I also need to confirm that loggerFor returns something with warn, debug and error overloads that accept a String, so the existing calls compile unchanged.

Behaviorally, nothing should change. The message text and the log levels stay as they are, and each message is still tied to the same object. A test worth having is a compile check that loggerFor(call) and loggerFor(groupCall) accept these types. Ideally there would also be a check that a debug message emitted through loggerFor carries the same object tag that Loggers.of produced, so log filtering by object keeps working.